The tab editor has no way to persist changes. When a user reorders the main screen's tabs or gives a tab a picture, the change is not written to the MainTab table, so it is lost on the next start. Users also need a way to go back to the default tabs. Edits should survive a restart.

Today TabDataSource only loads tabs. If the MainTab table is empty, it fills it with defaultTabs() and then reads the rows back. Nothing writes an edited order or picture. The editor's view model works with TabItem, which now lives in the model package with a MainTab.toTabItem() mapper. So I need a save path that goes from TabItem back to MainTab, and a reset path. Rather than update row by row, I read the current rows keyed by id, clear the table with a new deleteAll() query on MainTabDao, and insert the list again in the editor's order. For each existing row I copy it and change only order_id and icon_resource. That keeps the fields the editor doesn't own, such as name, startup and enable. An id with no row gets a fresh MainTab built from the item. Reset is deleteAll followed by inserting defaultTabs(). Both are suspend functions that run on Dispatchers.IO, because the DAO calls block.

The delete and the insert run as separate DAO calls, not as one transaction. A failure between them could leave the table empty. loadTabs would probably refill it with defaults in that case, but I should still check this. A test should drive the view model through three steps and read back what is stored after each: swap two tabs and check the stored order, attach a picked image and check that icon_resource is non-null, then reset and check that the names are back to the defaults.